The form-widget code no longer lines up with the core PDF API. The core's form and annotation methods were consolidated under a consistent set of names, so the widget layer now calls entry points that have gone away or that take different arguments. As a result it no longer builds, and the app cannot move widgets, write text, choice or checkbox values, flatten fields, or add new fields. Every one of these operations should work exactly as it did before, only going through the core's current methods. Validation code that sets choice values needs the same fix.

The widget layer calls into `this.core` in several places. Moving a widget calls either `setWidgetRectAt(page, index, rect)` or, for widgets with an alternate name, `setWidgetRect(page, rect, name)`. Flattening a choice calls `setFormChoiceValue`, and setting a value calls `selectFormChoice`. Writing text to a choice widget calls `writeFormText`, and toggling a checkbox calls `toggleFormCheck`. Adding fields calls `addCheckBox` and `addRadioButton`. The core now uses one naming scheme for all of these. A single `setFormChoice` covers both choice paths, and there are `setFormText`, `setFormCheckbox`, `addCheckBoxField` and `addRadioButtonField`. Rects are set through `setWidgetRect(page, index, rect)` when the widget is found by index and through `setAnnotRect(page, rect, name)` when it is found by name.

The least risky fix is to point each call site at its new core method and leave the surrounding logic alone. I could add thin forwarding methods under the old names, but that keeps two vocabularies alive. The same mismatch also shows up in `ValidateTask`, so renaming at the call sites is cleaner. The arguments stay the same at every site, so the decisions are unchanged. An out-of-options choice still counts as done when flattening, and when setting a value it succeeds only if the value is empty. The checkbox is skipped when `wantOn` already equals `current.checked`.

The rect call is where a mistake is most likely. The name `setWidgetRect` now belongs to the index-based variant, with a different parameter order from the old name-based one. So I need to make sure the empty-`alternateName` branch passes `hitTarget.index` and the other branch goes to `setAnnotRect` with the name. If these are swapped, the call resolves to the wrong overload or fails to compile. For checkboxes, I am relying on `setFormCheckbox` keeping the old contract: it flips the state and returns the new state, or a negative number on failure. The check `after >= 0 && (after != 0) == wantOn` depends on that, so I should confirm it in the core.

Tests should cover the following. Move a widget both with and without an alternate name, and check that the rect changes and the appearance is regenerated. Set a choice to a valid option, to an unknown non-empty value (fails), and to an empty value (succeeds). Flatten a choice with an unknown value. Toggle a checkbox from each starting state, including when it is already in the wanted state. Add each field type: 7, 2, 5, 3 and 4.